hideFieldValues only masks a JSON value when the field name ends in secret, key, password or passphrase. Names like "passwordHash", "secretToken" or "apiKeyId" leave their values readable in logs. Any field whose name contains one of these words should have its value masked.

The replacement pattern in hideFieldValues has two alternatives. One is the "name":"...","value": (or "defaultvalue":) pair form. The other is a plain "field": key. In both, the name may have any characters before secret, key, pass, password or passphrase, but the closing quote must come right after that word. So "dbPassword" is masked, but "passwordConfirm" or "secretKeyRef_v2" is not. The fix is to allow [^"]* after the keyword group in both alternatives, so the word can appear anywhere in the name. The rest of the match stays the same: case-insensitive, optional whitespace around the colon in the plain form, a non-empty quoted value, and replacement with MASK.

The cost is broader matching. Names such as "passenger", "keyword" or "keys" will now be masked too. I accept that in exchange for fewer sensitive values slipping through. Empty string values still stay unmasked because the value needs at least one character. A null json still throws.

Tests should cover a suffix case in each form, for example "passwordHash" as a plain field and "db.secret.prod" in the name/value form. They should also check that names ending in the keyword are still masked and that unrelated fields like "username" are left alone.